The picture/material list adapter works, but its names mislead anyone reading it. The constructor's list parameter is called `lvMusics`, even though the adapter serves content, picture and voice rows. The holder's image view is named `tvPicture`, as if it were one of the TextViews beside it. The cover URL local is misspelled `pictureRUL`. The voice duration local is a capitalised `Length` that actually holds seconds. I want these names to say what they hold, with every row looking and behaving exactly as it does now, so the adapter is easier to read and maintain.

This adapter inflates one of three layouts depending on `type`. There is a content item with time, picture and digest. There is a picture item with name, size and picture. The third is a voice item with name, size, picture, length and a play area. In every layout the `iv_picture` view is kept in `ViewHolder.tvPicture`. The image loader's callback finds the row to update by calling `findViewWithTag(url)` on the ListView passed to the constructor. That parameter is named `lvMusics`, but the same callback serves every type, so the name describes only one use.

None of this is a bug. It is naming that sends a reader the wrong way. The `tv` prefix is used for TextViews everywhere else in the holder (`tvTime`, `tvName`, `tvSize`, `tvLength`, `tvContent`), so `tvPicture` reads like a text field until you see its `ImageView` type. `pictureRUL` is a typo for the `pcurl` value. `Length` is capitalised like a type, and it is not a length in the unit of the `play_length` value. It is that value divided by 1000, which is whole seconds. So I rename to `listView`, `ivPicture`, `pictureUrl` and `seconds`.

I keep this to a rename and do not restructure anything. There are other things I could touch, such as the per-type branching and the loader being created from inside the row code. Changing those would mix behaviour risk into what should be a safe readability pass. The holder field has to be renamed everywhere it is used. That covers the three inflate branches that assign it and the two bind branches that set its tag and bitmap. It is also assigned in the voice branch, so that one has to follow too. `ViewHolder` is an inner class of the adapter, so its uses are probably all in this file, but I still need to search the project for `tvPicture` before I rely on that. The constructor parameter is only a local name, so callers are unaffected.

Order is the thing I must not disturb. The tag still has to be set on the image view before `loader.loadImage` is called, because the async callback finds the view through that tag. The content branch tags with the `pcurl` URL and loads with mode 0. The picture branch tags with `fID` and loads with mode 1. The callback still applies a bitmap only when the found view and the bitmap are both non-null. A recycled row showing a different item therefore keeps its own image, and a null bitmap leaves the placeholder in place. The `ic_launcher` placeholder is still set when `loadImage` returns null.

For the duration, a null `length` still gives an empty string, so the label shows just the two quote marks. "12345" still shows as 12''. The parse and division stay exactly as they are; only the variable name changes. Related adapters are getting the same kind of clarification of names around seconds and minutes, so I keep my wording consistent with them.

A test should pin the behaviour down so the rename is provably neutral. Bind a content row and check that the image view's tag equals the `pcurl` value when `loadImage` is called. Bind a picture row and check the tag is the file id and the mode is 1. Fire the loader callback with a URL whose tag is no longer on any row and check that nothing changes. Bind a voice row with "12345" and check the label is 12''. Bind one with a null length and check it shows only the quote marks.